In the book list, when you scroll, a book that has no cover yet sometimes shows another book's cover. That image is left behind in the recycled row. Also, the background worker the screen starts keeps running after the screen is closed. Rows without a cover should show no image, and the background work should stop when the activity goes away.

In the adapter's bind code, holder.thumbView only gets an image when item.getCoverBitmap() is non-null. When it is null, nothing is set. A RecyclerView reuses holders, so a row whose cover is not loaded yet keeps whatever bitmap its previous item left in the ImageView. The fix is to clear the view explicitly in the else branch with setImageBitmap(null). I could show a placeholder drawable instead, but clearing keeps the current look for covers that are still loading and adds no resource. When the bitmap arrives later, it probably comes through the usual rebind, which still needs a look to confirm.

The activity holds an executor that it never shuts down. Its threads can outlive the screen and keep a reference to it. I will override onDestroy to call executor.shutdown() before super.onDestroy(). I am using shutdown rather than shutdownNow so tasks already running can finish. I still need to check that those tasks do not touch views or submit more work after destroy, because a submit after shutdown gets rejected. A test should bind a covered item and then a cover-less item to the same holder and confirm the thumbnail is empty. It should also check that the executor reports shutdown once the activity is destroyed.